In the post detail screen, the flag that decides whether a deletion removed a comment or the whole post is called `deleteBoolean`, which says nothing about what it means. Rename it so the intent is obvious to readers, with behaviour left exactly as it is.

Today `deleteSuccess` takes a boolean named `deleteBoolean`. The comment above it explains that true means a comment was deleted, so the comment adapter reloads. False means the post itself was deleted, so the activity sets result 604. The DELETESUCCESS branch of the handler reads this value from the message bundle under the key "deleteComment" and stores it in a local, also called `deleteBoolean`. The name only restates the type. The bundle key already carries the real meaning, so renaming both the parameter and the local to `deleteComment` makes the code match the key and explain itself.

This is a pure rename inside one file. The bundle key string stays "deleteComment", so whatever code puts that extra into the message is unaffected. Both branches are unchanged: `mCommentAdapter.reloadData(true)` for a comment and `setResult(604)` for the post. There is no logic to test beyond confirming that it still compiles and that deleting a comment and deleting a post behave as before.